The coach list adapter decides the trend arrow by comparing against bare "1" and "2" strings. The meaning of those codes is scattered and easy to mistype. Trend codes should be defined once, next to the coach model, so every place that reads them agrees.

Right now the adapter makes the state image visible, then checks `model.getTrend()` against the literal "1" to show the up drawable and against "2" to show the down drawable. Any other value hides the image. The comment above explains what the digits mean, but the code doesn't say it. If another screen or the parser uses the same codes, nothing ties them together. I'll add named constants on `CoachModel`, `TREND_UP` and `TREND_DOWN`, keep their values "1" and "2", and have the adapter compare against them.

I'm putting them on the model instead of a private constant in the adapter, because the trend value belongs to the model's data and other readers should share the same names. This change doesn't touch the behaviour. `getTrend()` must still be non-null, and unknown values still hide the icon. Other uses of the literals probably exist and still need a look. A test should confirm that the constants equal "1" and "2" and that each value picks the expected drawable or hides the image.